In the route worker's depth-reset loop, the variable named x walks rows and y walks columns, so a comment is needed to explain it. The names should match the axes they walk, with the reset behaving exactly as it does now on any level shape.

Right now the outer loop runs a variable called x from 0 up to mLevel.mNumYTiles. The inner loop runs y up to mNumXTiles. Each cell is cleared through mTestArray[x][y]. The first index is bounded by the Y tile count, so mTestArray is indexed row first, and the code is correct. Only the names mislead, which is why a comment has to warn that x counts rows. Someone "fixing" it later could easily break it on a level that isn't square.

I'm swapping the names, not the bounds. The outer variable becomes y over mNumYTiles, the inner becomes x over mNumXTiles, and the access becomes mTestArray[y][x]. Swapping the bounds while keeping mTestArray[x][y] would change which dimension each index walks, and it would go out of range when the X and Y counts differ. Iteration order, bounds and the clear() call all stay the same. The row-warning comment goes away, but I keep the note that clear() preserves negative (block) flags and resets depths to UNPARSED.

A test on a non-square level should check that every cell is reset to UNPARSED and that block tiles keep their negative flags.